User-facing toast messages go through two calls, ToastUtil.show and ToastUtil.show2. In this popup window, and in many activities, fragments, presenters and managers, the code calls show2. Examples are the "no spec selected" prompt before adding to the take-book list or buying now, and the "failed to get detail info" message. The project should use one toast entry point everywhere, so messages behave the same and the duplicate variant can be retired without leaving callers behind.

In AddToTakeBookWindow, the click handlers for adding to the take-book list and buying now call ToastUtil.show2 when isFormatCountZero is true, for both goodsDetail and todayGoods. The two show methods call it when the detail data is missing. Every call passes a single string. The unified call takes the same argument, so moving to ToastUtil.show is a one-for-one rename at each site. The message text, the conditions and the listener calls (onTakeBook, onBuyNow) stay as they are.

The same pattern appears across the codebase: SampleDetailFragment, InputActivity, ContactManager, ErrorPresenter.showError, the presenters that toast result.message, ChatP2PActivity, SplashActivity and others. ErrorPresenter's comment names the toast method, so I update that comment as well. InviteOldCustomerActivity also calls shareManager.shareWeChat2. I switch that to shareWeChat in the same pass, because the numbered-variant cleanup covers it too.

I could reroute show2 internally to show and leave the callers alone. That would keep the duplicate API alive, and new code would keep picking show2. Changing the call sites makes show the only path. Whether show2 can then be deleted depends on finding every remaining caller, including files I don't touch here.

One thing still needs a look before relying on this: whether show and show2 differ in duration, thread handling or styling. Some call sites, like StoreCreatePresenter, already wrap the call in runOnUiThread, but others might rely on show2 behaving differently. There is little logic to unit-test. A build, plus a check that no show2 or shareWeChat2 references remain, covers the important part. A manual tap on the popup buttons with no spec selected should still show the prompt.